The CC field view for requester forms declares its event bus as `rn.c_2`. It registers with `p`, unregisters with `t`, and marks its filter handler with `@l_2`. These names are unclear, while the same file already imports the greenrobot `ThreadMode`. The view should use the greenrobot EventBus types and methods by their real names so the code is readable and consistent with the rest of the app.

Today `FormCCFieldForRequesterView` holds a `c_2 bus` field. It calls `bus.p(this)` in `onAttachedToWindow` after `presenter.attachView(this)`, and `bus.t(this)` in `onDetachedFromWindow` after `presenter.detachView()` and before super. `onPerformFilter` is annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these opaque `rn` names probably map to `EventBus`, `register`, `unregister` and `@Subscribe`. I'll switch the imports, the field type, the two calls and the annotation to those names. I'll keep the ordering around the presenter exactly as it is, along with the identifier check on `pair.getFirst()`.

The alternative of keeping the `rn` types and only adding comments still leaves the real API hidden, so I'd rather rename. The same rename is needed wherever else `rn.c_2`/`rn.l_2` appear: the department fields, `FormCCFieldView`, and the ticket watcher, merge confirmation and time log activities. Whatever supplies the `bus` field probably needs checking too, so that it hands over an `EventBus`. A test should confirm that, while the view is attached, a `StringPair` tagged with this field's identifier reaches `onPerformFilter` on the main thread. It should also confirm that nothing is delivered after detach.